When a user signs in, the sign-in handler reads the user info through a plain fetch. That fetch probably leaves the stored user record stale or unsynced. It is also wired to the supported-country interactor rather than the app's configuration component. Sign-in should run a proper user sync that fetches and stores the signed-in user. It should also depend on the configuration component the rest of the app uses. The aim is that the post-login steps see a consistent stored user and configuration.

Right now `completeLogin` calls `authRepo.fetchUserInfo()` and throws `ApiException(0)` if it returns nothing, so later steps don't run. The comment says the session must hold the user and token before the FCM token update. I want this step to be the user sync, fetching and storing the user, so I'll call `refreshUserInfo(false)` on `UserInfoRepository` instead. I keep the null check and the `ApiException(0)` throw so the stop-on-failure behaviour stays the same. The doc comment should say it fetches and stores the user. I still need to confirm what the `false` argument means in `refreshUserInfo` and that it really persists the result.

The `countryRepository` constructor parameter changes type from `CountryRepository` to `Configurable`. I keep the property name so current uses in the handler still compile, but I need to check that every call on it exists on `Configurable`. The generated `AppComponent` wiring has to cast `configurable.get()` instead of `supportedCountryInteractor.get()`. That matters because the class comment warns that a wrong cast fails with ClassCastException. A test should check that a null refresh throws `ApiException(0)` and skips the device-token step. It should also check that a successful login passes the refreshed user into the session.